Car-mode checks across the app go through an oddly named second accessor on CarModeManager, isCarModeOpen2(), instead of the plain isCarModeOpen(). Every caller should ask the same question the same way. Notifications, speech wake, SMS, calls and contact handling should all agree on whether car mode is on, and the extra accessor should no longer be needed.

In this helper, showDefaultNotification, the ringtone path that records lastOffTime, and showBluetoothNotification each read isCarModeOpen2() before passing the result with the Bluetooth state to updateStateNotification. The same call appears in many other places: the schedule and SMS dialogs, the SMS and call receivers, Home, speech dialog wake handling, telephone and contact handlers, and op logging. The name doesn't say how it differs from isCarModeOpen(). That makes it easy to pick the wrong one. If the two ever disagree, components could disagree about car mode too, for example on when speech wake is stopped or restarted.

I'll point every caller at isCarModeOpen() rather than keep two entry points. I still need to check in CarModeManager that isCarModeOpen() returns what callers expect, and that no caller relies on whatever isCarModeOpen2() does differently. The arguments to updateStateNotification stay the same: null for the silent default and "ringtone/notice.mp3" for the others. A test should check that the notification's car-mode state follows isCarModeOpen(). It should also check that the SMS and call paths stop speech wake exactly when car mode is reported open.